The discover menu's click callbacks are named onEdit, onShare, onDelete, onFavorite and onMore. These names do not match what the entries do: every slot just opens a forum. Readers and implementers get misled. The callbacks should be named by entry position instead.

Today DiscoverEntryClickListener switches on the slot. Slots 0, 1 and 2 call menuListener.onEdit, onShare and onDelete with the entry's flat index, and any other slot falls to onFavorite. The fifth slot is reported through onMore elsewhere, in MenuItemClickListener. The only implementation I know of, DiscoverItemClickListener, does the same thing in all five methods: it starts SufferersCircleActivity with the forum_id of discovers.get(position). The action-style names describe behaviour that does not exist.

I could rename to semantic names like onForumClick, but the five callbacks are kept separate. Positional names keep that separation and fit how the adapter documents the slots. So I am renaming the MenuActionListener methods to onFirstEntryClick through onFifthEntryClick. The switch, the class comment, the adapter's javadoc, MenuItemClickListener and the implementer all have to change in step. The default branch still covers slot 3, and I leave it as is. Any other implementers of the interface still need a check. A test should pin down that slot n reaches the nth callback with the same index as before.